ZoomImageFragment no longer compiles. The image loading API has been consolidated: the request type now lives in a single package, and the loader singleton exposes its loader through one accessor. The fragment should use this unified API so the zoom screen still builds and loads its image.

Today ZoomImageFragment imports ImageLoadRequest from the imagerequest package and queues its request through ImageLoaderSingleton.getInstance().enqueue(request). The other screens are moving to a single image package for ImageLoadRequest and to ImageLoaderSingleton.getLoader().enqueue(...). These include the cooking step, last cooking step, recipe details and rating fragments. If this fragment keeps the old import and accessor, it probably stops compiling once those are retired. The fix is only to follow the same convention: switch the import to image.ImageLoadRequest and call getLoader(). The ImageLoadListener import from imagetarget already matches what the other screens use, so it stays.

The call already uses enqueue, so there is no change in loading semantics. The back button listener, which does nothing when activity is null, is untouched. I don't need a new test. A build of the module, plus opening the zoom screen to check that the image still appears, is enough to confirm the wiring.